The editor's image dialog has no proper structure behind it. It has no scrolling list for the chosen photos and no cancel or confirm buttons. Instead it exposes two plain views called `photos` and `size` that do nothing useful. Picked photos cannot be shown or reviewed, and the user cannot confirm or discard the selection.

The dialog should:
- show the title, tip and count;
- show the picked photos in a list;
- offer cancel and OK actions;
- sit inside an outer container, so the content panel is separate from the dialog's full area.

Once confirmed, the result should reach the editor's image and footer views.

Right now `EditorImagesBinding` has a `LinearLayout` root. Its `bind` looks up five children: `countView`, `photos`, `size`, `tip_view` and `titleView`. `photos` and `size` are typed only as `android.view.View`, so the dialog gets nothing from them. There is no list to render thumbnails into and nothing to confirm or cancel with. In `EditorImagesDialog`, the names `photos` and `size` are used for a list of `PhotoInfo` and the number of picked photos to upload. Having views with the same names is unclear at best, and it hides the real gap: the dialog needs widgets it doesn't have.

The layout itself has to change, and the binding has to match it field for field. I'm making the root a `FrameLayout` and putting the visible panel inside it as a `LinearLayout` with id `rootLayout`. The outer layer can fill the dialog while the panel is positioned or styled on its own. It also gives the dialog a surface where taps outside the panel can be handled, though that behaviour is a dialog-side decision I still need to wire up.

Inside the panel I want, in order: `titleView`, `tip_view` (exposed as `tipView`), `countView`, a `RecyclerView` called `recyclerView` for the thumbnails, and two text buttons, `cancelView` and `okView`. The stray `photos` and `size` entries go away completely. There is no reason to keep dead placeholders alongside a real list. Fields, constructor parameters and lookups all follow the same top-to-bottom order so the class reads like the layout.

`bind` keeps the existing pattern. Each id is looked up with `ViewBindings.findChildViewById`, and any miss breaks out to the shared `NullPointerException` that names the missing resource. Two edge cases matter here.

First, `bind` casts the root straight to `FrameLayout`. If the XML root is anything else, this now fails with a class cast error rather than the friendlier missing-id message.

Second, `tip_view` is still snake_case while the new ids are camelCase, so the XML has to use exactly `rootLayout`, `recyclerView`, `cancelView` and `okView`.

Other code has to move with this. The editor images layout XML must be rewritten to this structure. The dialog has to set an adapter on `recyclerView` and hook up `cancelView` and `okView`. It also switches to `openPhotosFromDialog`, which takes the picked list as an explicit lambda parameter, and to `uploadPhotos`. For the result to land somewhere, `ActivityEditorBinding` should expose `journalImages` as `AddImagesView` and the footers as `EditorFooterArticleView` and `EditorFooterPostView`. Those views gain a `photos` property; on `EditorFooterPostView` it stays null until something is picked. The new `findParentOfType` helper probably lets a view locate its host fragment or parent container to open the dialog. I still need to check every other caller that touches `countView` or the removed fields so nothing references them.

A test should inflate the editor images layout and call `bind`. It should assert that all seven public views are non-null, that `getRoot()` returns a `FrameLayout`, and that `recyclerView` is a `RecyclerView`. A second case should remove one id, for example `okView`, and check that the exception message names that resource. On the dialog side, one test should cover the capacity trim: picking more than `maxCount - photos.size` shows the toast and uploads only the remaining number of photos. Another should check that OK hands the uploaded list back to the editor views while cancel leaves their `photos` unchanged.